The image loader's public methods carry a stray "2" suffix, `load2` and `downloadImage2`. These names are unclear and read like leftover variants. I'd like them called plainly `load` and `downloadImage`, with every caller, including the chat message adapter, using the clean names.

In `MessageAdapter`, avatar images are loaded through `ImageLoader.getInstance().load2(...)` in two places. Both set up `loadOptions` with an error drawable and `circle = true`. The loader's entry points are `load2` and `downloadImage2`. Each one logs and returns early if no strategy is set. Nothing suggests the suffix means a second behaviour. It is just a confusing name. I'll rename the methods on `ImageLoader` itself and not add aliases. Keeping both names would leave two ways to do the same call, and the old spelling would stay in use. The bodies stay as they are, including the null-strategy check.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes both calls in this adapter, `PhotoGridAdapter`, and `PreviewDialog`'s load and `downloadImage` calls. I still need to search the rest of the project for any remaining `load2` or `downloadImage2` references. A compile check is the main test. Behaviour should be unchanged: avatars still load as circles with the error drawable.